The contact card screen, and the screens around it, are hard to read because many shared names say something other than what they do. A content-area "push" just appends a row. A contact's "status" is really its kind, and its "address" is the key that messages are sent to. "baseFlags" is a default menu flag, and "divider" is the shared menu separator. "setInteractive" turns smart scrolling on or off, and "show" refreshes whatever screen is on top. I want these names to match their meaning everywhere they are used, with no change in behaviour.

Right now ContactCardScreen builds its list by calling getContentArea().pushItem for each row and divider. It sets menu masks with MenuScreen.baseFlags.intValue() ORed with a bit, and offers "Edit" when contact.status is 0 or 2. It turns off scrolling help with setInteractive(false), hands its menu rows to Screen.bottomBar.rowList.setRows, and opens child screens with Navigator2.push. After a delete it calls onItemsChanged and Navigator2.show. For the Block, Unblock and Delete prompts it uses MessageFormat.format, and it calls sendMessage(contact.address). None of these calls is wrong. The trouble is that the names suggest a stack, a presence state, a network address, and a general formatter, and none of those is what the code means.

The fix is to rename the members themselves. The choice is between that and keeping the old names as aliases next to new ones. Aliases would leave two spellings alive in every screen, and the confusion would stay. So I am renaming at the definitions and updating every caller. The new names are addItem, DEFAULT_FLAG, SEPARATOR, type, targetOid, setSmartScroll, popup.setItems, pushWithData, updateTop, reload and formatPlaceholder. Each one says what the call actually does. pushWithData makes clear that the call carries an attachment (contact, message, media id). formatPlaceholder makes clear that it only fills a %1 slot and is not general formatting. updateTop says that it redraws the current top after a pop.

It is a pure rename, so every condition and constant has to come through unchanged. The Edit row still appears only for type 0 or 2, and "New message" only for type 2. The masks stay 8, 16, 2, 4, 32, 64, 128 and 256, ORed with the same default flag value. The Unblock state is still chosen when (contact.flags & 8) > 0. The dialog command ids 19 through 22 keep their meaning. The order in which rows and dividers are added must not change, because case 19 and case 22 later replace element 0 of items by position. After a delete, the contact's display name is still read for the confirmation, and the pop still happens before the dialog is pushed. I will keep those sequences exactly as they are.

The same renames reach well beyond this file. MessageScreen also uses Navigator2.push, show and peekItem, plus the record store's get and count. ProfileScreen sets its bottom-bar menu items and uses a separator entry. The hx contact screen uses MenuScreen.separator and MessageFormat.format. The definitions in MenuScreen, Navigator2, MessageFormat, the content area class, the bottom bar and the contact classes all need the new names. Some of those other screens pick up further renames from the same sweep, such as record and contact fields and the midlet's message helpers. I will go through each of them so nothing still points at an old name. Other screens probably use these members too, and a full project build is the real check.

There are some odd spots. ProfileScreen and hx currently use different constants for what seems to be the same default flag and separator. Moving everyone to the MenuScreen constants should settle that, but I need to confirm that the values really match before I fold them together. I also want to check that the bottom bar's popup takes the same Object-array rows that rowList.setRows took, since onTopOfStack passes the same menuItems vector.

For tests, the project has to compile with no remaining references to the old names. A contact card built for types 0, 1 and 2, each with and without attribute 1 and the blocked flag, should produce the same rows, labels, icon ids and level masks as before. The Block, Unblock and Delete prompts should keep their text with the display name filled in. Deleting a contact should still pop the card and show the confirmation over the previous screen.